The logging helper's level methods have the same names as the static on/off switches they check: `vvVerbose`, `verbose`, `warning` and so on. So `Logger.warning(...)` and the `warning` flag read alike, and it is easy to confuse a log call with a flag. One call site also uses a short alias, `Logger.d`. The level methods should have one consistent, clearly distinct set of names, `logVvVerbose`, `logWarning`, `logDebug` and the rest. Every caller, including the settings adapter on the phone side, should use those names, and the logging output and level gating should stay the same.

Today the settings adapter logs through static calls on `Logger`. In `onBindViewHolder` each view type logs with `Logger.vvVerbose`: preview, slider, checkbox and spinner, and the spinner call includes the row title. `fillSpinnerIfNeeded` logs its entry, the "already filled" early return and the values it fills with. It uses `Logger.warning` when the spinner is null. The application spinner rebuild uses `Logger.vvvVerbose`, and `changeSpinnerSelection` uses `Logger.verbose`. Inside `Logger`, `init` reads one boolean resource per level into static fields named `vvvVerbose`, `vvVerbose`, `verbose`, `debug`, `info`, `warning` and `error`. All of them start off, so nothing is printed before `init` runs.

The trouble is that the methods and those fields share names. Java allows it, but when reading the code, `Logger.warning` could be either the switch or the call. Inside `Logger` the methods check a field with exactly their own name. `DotsGrid` also uses `Logger.d`, a second naming style for the same level. I want one naming scheme where every level method starts with `log`: `logVvvVerbose`, `logVvVerbose`, `logVerbose`, `logDebug`, `logWarning`, and so on. The fields keep their plain names, so a flag and a call are never confused.

I could keep the old method names as deprecated forwarders and move call sites over slowly. The number of callers is small and they are all in this project, so I would rather rename in one pass. Forwarders would leave two names per level, which is the ambiguity I am trying to remove. That means every call site has to change together: this adapter, `MoreAppsAdapter`, `WearUtils` and `DotsGrid`, where `Logger.d` becomes `logDebug`. Any other callers need a project-wide search. The Logger file also gets its resource import switched from `AppResources` to the library's `R` in the same sweep. I still need to check that the `config_logger_*` booleans are defined in the library's resources.

In this file the work is purely mechanical. Each call keeps the same tag, the same message text and the same level: very-very verbose stays very-very verbose, very-very-very verbose stays very-very-very verbose, and the null-spinner warning stays a warning. I have to be careful not to shift a level while renaming. For example, the `changeSpinnerSelection` message is at plain verbose, not very-very verbose. Nothing else in the adapter changes. The null-spinner early return, the child-count check in `fillSpinnerIfNeeded`, and removing the listener before a programmatic selection all stay as they are.

On edge cases: message strings are still built before the call, so concatenations like the spinner title or `possibleValues` are evaluated even when the level is off. That is the same cost as now. The gating itself also does not change. A call made before `init` prints nothing, as before. The rename must not touch the field names, because `init` assigns them by name.

For testing, the main check is that the whole project compiles with no remaining references to the old method names. A stale caller would be a compile error, not a silent behaviour change. Beyond that, a small test on `Logger` can show that each `log*` method prints only when its matching flag is on and prints nothing before `init`. In the adapter I would check that binding each view type and calling `changeSpinnerSelection` still produce the same tagged messages at the same levels as before.